The CI generation wizard is hard to read and maintain. Several names no longer say what they mean. The entity combo's change handler is named as if it dealt with a library. The recursive entity check takes a parameter called OIDstring that actually holds an attribute path. Locals are named ll, tempInt and tempLabel. There are also leftover no-op statements and redundant casts. Please tidy this class so the names describe their roles and the dead statements go away. The wizard's visible behaviour must stay exactly the same.

The wizard's entity page builds oEntities, takes its delegate ComboBox and registers a handler named libSelectedIndexChanged. That handler only calls getTemplates. The name talks about a library, but the combo lists entities from AppObjectModel.getAllEntities, so the name misleads. I'll rename it to entitiesSelectedIndexChanged. The EventHandler is bound by string, so the literal passed to new EventHandler has to change in step with the method. If the two drift apart, nothing fails at compile time; the handler just never fires. I'll grep for any other use of the old name in this file.

The cast ((AppComboBoxField)oEntities) before getDelegate() looks unnecessary, assuming oEntities is already declared with a type that exposes getDelegate. The same goes for casting initException.getAttributeContext()[0] to AppOID. I should check both declared types before dropping the casts: if either returns a supertype, removing the cast breaks compilation. If the types already match, the casts are pure noise.

There are dead statements to drop. In the selected-template getter, afSelForm[0].getText() is called and its result discarded before the AppOID is built from getSubItem(0). Removing it is fine as long as getText has no side effect, which seems very likely for a list item text accessor. In the suffix toggle branch, rbID.setChecked(false) already appears earlier in the same block, so the second call does nothing new.

The rest is renaming locals so they say what they hold. In the suffix calculation, ll is the id plus the wizard amount, used as the last generated ID, so lastID is clearer. In the digits loop, tempInt is just a counter and becomes i. Before that rename I need to check that no other i is in scope in that method, or it will shadow or fail to compile. In the amount page, tempLabel is the second descriptive label next to label1, so label2 matches the convention, and the setNewControls array has to name it too. In checkEntity, the recursion builds a path by appending attrs[idx].getText() to the incoming string. That string is an attribute path, not an OID, so attributePath fits. Every use changes with it, both in the debug prints and in the two recursive calls, the one for direct references and the one for entity-set members.

An alternative would be a broader refactor of checkEntity or the suffix logic. That would risk behaviour changes in a wizard that creates data, so I'm keeping this to naming and dead-code removal. The conditions stay untouched: id != null, the wpAmount check, suffixState <= 9, getEntityState() == 0.

Testing should show that behaviour is identical. Changing the entity selection must still reload templates, which proves the string-bound handler still resolves. The selected template must still give the AppOID from the first sub-item, and null when nothing is selected. Choosing no suffix must leave both radio buttons unchecked and digits cleared. The overflow warning must still show the right run of nines for the configured digit count. Generating with an existing id must still put id plus amount in the suffix.